The view holders build their bindings through a `ViewFinder` helper that lives in different packages (`helpers`, `views`, `util`). This makes the lookups inconsistent and harder to maintain. Every child-view lookup should go through the standard AndroidX view-binding lookup instead, and the existing missing-view checks must keep working as before.

In `ClubDistanceViewHolder.createBinding`, the `ClubHeatMapLayout` is looked up through `ViewFinder.find`, imported from `helpers`. The other files import a `ViewFinder` from `views` or `util`, and one of them calls `findViewById` where the rest call `find`. So there is more than one helper doing the same job. AndroidX ships `ViewBindings.findChildViewById`, which is what generated binding classes use, so I will call that everywhere rather than pick one of the custom helpers to unify on. The library call returns null when the child is absent, which is what the existing null check relies on when it fails at creation with the missing view's resource name.

The cast to `ClubHeatMapLayout` stays, and the surrounding null handling is not touched. Every holder that imports any `ViewFinder` needs the same swap. After that, the helper classes can probably be deleted, but first I need to check that nothing else still calls them. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing a view still throws with that view's id.